The generated-style protobuf message classes in the DNS config and auth packages depend on protobuf-lite internals. They build their schema from an empty info string and put default instances into the library's internal map directly. This probably breaks compilation against the current lite runtime, or fails at schema lookup. The `Location2` message also cannot be populated through its builder. It should serialize and parse correctly, with builder setters for country code, latitude and longitude.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by constructing a `RawMessageInfo` by hand with an empty info string. The static initializer writes straight into `GeneratedMessageLite.defaultInstanceMap`. Both reach into library internals, and an empty info string gives the runtime no field layout, so the schema for `longitude_`, `latitude_` and `countryCode_` can't be built. I'll go through the supported entry points instead: `newMessageInfo` with a real descriptor string matching the objects array, and `registerDefaultInstance`. Editing the internal map in a different way would still tie us to non-public API. The same fix applies to `RefreshTokenRequest`, `CustomDnsSettings`, `GrpcSettings`, `IkeV2Settings` and `DomainOverride`, plus their own internal uses: empty lists, map fields, `MapEntryLite` construction, and the blank `ips_` slot in `DomainOverride`.

The builder `GeoLocationBuilder` currently exposes only its constructor, so I'm adding `setCountryCode`, `setLatitude` and `setLongitude`. Each calls `copyOnWrite()` first so a built message never changes. The latitude and longitude setters assign the fields directly. `setCountryCode` delegates to the message's own `setCountryCode`, which I still need to check: it must exist and handle null the way the lite runtime expects. A test should build a `Location2` with all three setters, serialize it, parse it back through the parser, and check each value. It should also check that mutating a builder after `build()` leaves the first message unchanged, and that the default instance is what the parser returns for empty input.